The radio list fetch leaves its HTTP connection open whenever something fails partway, such as a timeout, a failed connect, a read error or a bad JSON parse. Repeated failures then leak connections. The connection should always be released, whatever happens during the request.

Right now the method opens an HttpURLConnection, sets a 5000 ms connect timeout, connects, and checks for response code 200. On 200 it reads the body as UTF-8, runs parseJsonMulti and sends message 105. Otherwise it sends 110. Only after all that does it call disconnect. Any exception thrown by connect, getResponseCode, readAsString or parseJsonMulti skips the disconnect, so the connection and its stream stay open. The method seems to let these exceptions propagate to its caller.

The fix I want is to wrap everything after openConnection in a try/finally and move disconnect into the finally block. I'm choosing this over catching the exceptions here so that the caller keeps the same exception behaviour and the 105/110 handler messages stay as they are. Parsing still happens before 105, so showAdapter sees the complete list. A test should force a failure partway through, such as a connect timeout or malformed JSON, and check that disconnect still runs and that the exception still reaches the caller.